There is no test for what the Europe subscription form does after its screen is recreated. Text fields such as country keep their values, but the product selection is not restored. Submitting in that state must be refused with the mandatory-fields alert and must send nothing to setSubscription.php.

The test for this form already types an invalid confirmation e-mail, clicks submit and checks for "E-mail address is not valid!". It also compares the count of setSubscription.php requests with the count taken at the start. In Europefragment, a non-empty product field is taken to mean the product picker has run and created selectedproduct, and the code then puts Products0, Products1 and so on into params. The product field saves no state across a recreation, so after one it is probably empty. The submit path then reports missing mandatory fields instead of building params from a selectedproduct that no longer exists.

I'll extend the existing test rather than add a new one. I fill in matching e-mail addresses so the e-mail check no longer fires, recreate the screen with TestSupport.recreate, and take the new view. The test then asserts that country still reads "Spain", that submit shows "Please fill all mandatory fields!", and that the final request-count assertion still holds. I'll also update the comment in Europefragment to say the product field keeps no state on recreation.